The group member list has three related defects. First, the broadcast receiver is only unregistered when the fragment is destroyed, not when it stops, so it stays live while the screen is in the background. Second, if the response for the next page of members fails to parse, the list can pick up entries left over from an earlier page. Third, rows for members whose sex code is not "0", "1" or "2" keep the sex icon and portrait of whichever row was recycled into them. The list should show only correct, current data.

Today `onDestroy` is the place that calls `activity.unregisterReceiver(gmlur)`. I want the receiver to stop listening as soon as the fragment stops, so I am moving that call into a new `onStop` override, placed after `super.onStop()`, and leaving `onDestroy` with only its super call. I still need to check where `gmlur` is registered. If registration happens in `onCreate` or another one-time callback, then after a stop and restart the receiver would not be registered again, and a second stop would unregister a receiver that is not registered, which throws. Registration has to be in `onStart` or `onResume` to pair correctly with `onStop`.

In the paging parse, `moreMembers` is only assigned when parsing succeeds. The catch block ends the refresh but leaves the field as it was. That means whatever code later consumes `moreMembers` could append the previous page a second time. I am setting it to an empty `ArrayList` inside the catch. I prefer this to setting it to null because the consumer probably iterates the list or adds it to `all`, and an empty list avoids a null pointer there. The comment on that block should describe the new behaviour.

In the adapter's `getView`, the sex branch handles only "0"/"1" and "2". Any other code, including null, matches neither branch, so the converted view keeps the old icon and portrait. I am adding an else branch that clears `holder.userSex` and loads either the member's image or the boy default avatar, the same way the boy branch does. A test should fill a list where a recycled row previously showed a girl and check that an unknown-code member gets no sex icon and the boy default. It should also check that a parse failure leaves the list unchanged, and that stopping and restarting the fragment does not crash.